The folder dialog's builder is being reworked, and the folder dialog has to keep working once it is. Today it hands its folder view to the builder as a scrollable body and builds through the old entry points. The folder workspace scrolls on its own, so the dialog should show it as plain content without an outer scroll. The title stays the tappable folder name.

FolderDialog currently passes folderView to the builder with setBody, calls prepare(), installs nameView through setTitleView, and finishes with build(). The builder is moving to names closer to the platform AlertDialog.Builder style: setContentView, setCustomTitle and create(). Scrolling is also becoming something a caller opts out of. The folder view already contains a scrolling workspace, with setAnimateWhileScrolling(false) and the adapter set on it. Nesting it inside a dialog-level scroll container would probably fight its gestures. So I set it as the content view and call disableScroll(), rather than copying whatever prepare() used to do.

The order of calls still matters. The existing comments say the cancel and ok setters must run before the addButton calls, and that create() must run only after body, buttons and title are all set. I keep that sequence. The builder class and any other dialogs built on DoodleBaseDialog probably need the same renames, and that still needs a check. A test should confirm that the folder grid scrolls inside the dialog. It should also confirm that tapping the title still opens the rename dialog and that the cancel button comes first.